The printer context menu offers a "Print file" entry, but nothing in the test suite checks that it really works end to end. Choosing a file from the dialog should put that file's contents into the selected queue's output. A regression test is wanted, so that a broken file chooser or a job that never gets submitted is caught instead of slipping through quietly.

The JPrintTest class already drives actions like PrinterWebPageAction and HelpAction directly, against a fake BackEnd. The "Print file" item on PrinterPopUpMenu goes through a JFileChooser and an asynchronous submission, and no test covers it yet. I want to drive it the way a user would. I write a small PostScript file under BackEnd.STATE and first assert that model.sniff recognises it (returns 1), so a failure later is not just a file-type problem. Then I add a queue "aq1", build the menu, find the item by its text "Print file", click it, and locate the chooser through BackEnd.dialogWith and BackEnd.find. I set the selected file and call approveSelection rather than poking any internal print method, so the test exercises the real UI path.

Submission is probably asynchronous, so I poll the output directory under BackEnd.STATE, "output/aq1", for up to 50 tries with a 100 ms sleep each. I treat both a null and an empty list() as not ready yet. I then cat the first file and assert that it contains "showpage". I put the job text in the failure message so a mismatch is easy to read. If no job ever appears, out.list()[0] throws, which still fails the test, just less clearly. Whether the fake back end writes jobs to that exact path still needs a check against BackEnd. No production code changes.